Logging in the push-message parsers goes through an unclearly named helper, `com.heytap.mcssdk.utils.d`, via single-letter methods like `b` and `e`, so the call sites are hard to read. The parsers should log through a clearly named logging utility whose purpose is obvious, with no change to parsing behaviour.

In this parser subclass of `c`, the method builds a `CommandMode` from intent extras decoded with `com.heytap.mcssdk.utils.b.d`. It logs the finished object's `toString()`, or the exception message on failure, through `com.heytap.mcssdk.utils.d.b`. Nothing at the call site says that `d.b` is a log call. The sibling parsers use the same helper, with `d.e` for errors in the base class. So I am renaming across the parsers together and not one file at a time, because mixed names would be worse than the current state.

I point these two calls at `LogUtils.log`, matching what the other parsers use for the same `d.b` level. That keeps the log prefixes, the return of `commandMode` on success and `null` on exception exactly as they are. I will probably need to check that `LogUtils` exists with `log` and `e` methods that behave like the old ones, and that no remaining callers still need `d`. A test should confirm that a malformed intent still yields `null` and a valid one yields a populated `CommandMode`.